The handbook fragment binding, like the other view bindings, names resource classes as R$id and R$layout and reports a missing view through a helper meant for an unrelated failure. The binding should use the app's normal R.id and R.layout references. When the handbook list view is absent from the layout, bind() should throw a NullPointerException naming the missing ID, as other view bindings do.

Right now the binding imports ru.caltarel.geotrail.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_handbook detached, adds it to the parent if asked, and looks up R$id.handbook_list_view. If that lookup fails, it resolves the resource name and hands the message "Missing required view with ID: " plus that name to WhenBranchGuard.fail. Source code should reach nested resource classes as R.layout and R.id, so I import R and use those. The name WhenBranchGuard suggests a guard for exhausted when branches, which is unclear here and probably does not produce the NullPointerException callers of a view binding expect. I switch to ThrowHelper.throwNullPointer and keep the message text unchanged. I keep the trailing return null, because the compiler cannot tell that the helper never returns.

The labelled missingId block stays as it is, and id is still set before the lookup, so the message names the right view. The same edit applies to DialogMenuListBinding, FragmentRoutesBinding, ItemTaskSimpleBinding, ItemDocumentListBinding, DialogEditRouteFileBinding and probably the remaining bindings. I should check that ThrowHelper exists with that method. A test should inflate a layout without handbook_list_view and assert a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A second test should confirm the normal path still returns a binding wrapping the FrameLayout root.